The generated-style binding classes, such as ProfileSettingsBinding, ItemDetailBinding, InputFormBinding and OrderListFragmentBinding, rely on a small interface and lookup helper in the `y1` package with unclear names (`a_2`, `b_2`). They cannot be handed to code that expects a standard AndroidX `ViewBinding`, and anyone reading them has to dig out what `b_2.a` does. The bindings should implement the standard AndroidX view binding contract and use its standard child lookup. Binding behaviour must stay exactly as it is: the same required views, the same order and the same failure on the first missing view.

Today `ProfileSettingsBinding` implements `y1.a_2`, and its `bind` method finds each required child with `b_2.a(rootView, id)`. The lookups sit inside a labeled `missingId` block as a chain of nested null checks. Before each lookup the method sets `id`, so when a view is missing the exception thrown after the block names the first one that was absent. `otherPerson` is an included layout, bound by `ImageTextBinding.bind`, so a child missing inside it fails from that nested call instead. If every lookup succeeds, the root is cast to `RelativeLayout` and the binding is built. The other binding classes follow the same pattern.

The problem is the dependency, not the logic. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` is probably the contract every binding exposes, and `b_2.a` is probably a generic child-by-id lookup, since its result is assigned to `Button`, `ProgressBar` and `BlueSwitch` without casts. That is the role AndroidX already fills with `ViewBinding` and `ViewBindings.findChildViewById`. Moving to those types lets the bindings work with any library or helper typed against `ViewBinding`, and it makes the lookup readable.

I will swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the nested ifs, the order in which `id` is set, the labeled block and the nested include binding. Two alternatives come to mind and I reject both. I could keep `y1` and make it forward to AndroidX, but that keeps the unclear names around. I could switch to plain `rootView.findViewById`, but that could change the semantics, because `findChildViewById` looks only among the root's descendants and never matches the root itself. A mechanical swap is the smallest change that keeps the failure reporting identical.

There are edge cases to check before trusting the swap. First, I need to confirm that `b_2.a` behaved like `findChildViewById`. If it could match the root view itself, a layout whose root carries one of these ids would behave differently after the switch. Second, `ViewBinding` requires `getRoot()` returning a `View`; the existing root accessor needs a look to confirm it satisfies that, which is probably the case if `a_2` declared the same method. Third, `findChildViewById` is generic, so the uncast assignments here still compile. The explicit casts in `OrderListFragmentBinding` are redundant but harmless.

The same edit goes into every class that implements `a_2` or calls `b_2.a`. `OrderListFragmentBinding` uses the fully qualified `y1.a_2` and `y1.b_2`, so it will need `ViewBinding` and `ViewBindings` imports as well as the call changes. The module needs the AndroidX viewbinding artifact on its classpath. That probably holds already, but the build file needs a look. Once nothing references `y1.a_2` or `y1.b_2`, those classes may be removable, and that needs checking across the project.

A test should pin down the following:
- Binding a complete layout returns an instance whose fields are the expected child views, and whose root is the inflated `RelativeLayout`.
- The instance is assignable to `ViewBinding`.
- Removing one required view makes `bind` throw, with the message naming that view's id.
- When two views are missing, the message names the first one in lookup order.
- A child missing inside the included `otherPerson` layout surfaces from `ImageTextBinding.bind`.